The scraper field that holds the MangaListListener is named errorHandler, and it is reached through getErrorHandler and setErrorHandler. That name is misleading. The listener receives every list outcome, including onListLoaded, onLoadFinished, onFiltersReady and onLoadFailed, and not only errors. Favourites, read history and update-notice lists are even delivered through "the error handler". The field and its accessors should carry a name that matches what they hold, so callers and readers are not misled.

BaseScraper stores a MangaListListener in a protected field called errorHandler and exposes it through getErrorHandler and setErrorHandler. In MangaListPresenter I register the presenter with setErrorHandler(this). For the favourite (890), read history (344) and update notice (214) modes I then call getErrorHandler().onListLoaded with lists from MangaInfoDao. When paging runs out, I guard on getErrorHandler() being non-null before calling onLoadFinished. The listener is plainly the list-result channel, so the error wording misleads anyone reading these call sites.

I want a pure rename to mangaListListener, with getMangaListListener and setMangaListListener, so the name follows the interface type. One alternative is to split the interface into an error callback and a result callback. That would change behaviour and every implementer, and the interface already names its role well. Keeping the old accessors as deprecated aliases is another option, but every caller is in this project, so a clean rename is simpler. No behaviour changes. Each null check stays exactly where it was, including the unguarded call to onLoadFailed in PopularListTask's null branch.

The other call sites have to follow in the same step, or the build breaks. These are PopularListTask, AlphaListTask, the onLoadError overrides in SiteScraper, MangaTownParser, FanfoxParser and FreeMangaSource, ReadmngParser's search error path, SearchActivity, and SiteTest. I should also update comments that say "error handler", such as those in PopularMangaSource, AlphaListTask and SearchActivity. Other subclasses probably touch the protected field directly and still need a look. The existing SiteTest, once it registers through the new setter, should confirm that list callbacks still arrive.